The friends list screen in FriendsActivity has two problems. When the server returns a result code other than "000000", the UI-refresh message is never sent, so the screen stays unrefreshed. Also, every call to getFriends leaves its Volley request queue running after the request finishes, wasting threads on every refresh. Both should be fixed.

Right now getFriends builds a new RequestQueue each call through Volley.newRequestQueue and never stops it. Each queue starts its own dispatcher threads, so these probably pile up over repeated calls. In onResponse, handler.sendEmptyMessage(291) only runs inside the branch where str equals "000000". Any other result code skips it, and whatever the handler does for 291 never happens. I'll move that send out of the if block so it runs for every successful HTTP response, whatever the code. Any other handling for non-"000000" codes is probably done inside noteVolley.jiexi, which still needs a look.

For the queue, the queue variable has to be declared final so the anonymous listeners can reach it. I'll call queue.stop() right after the log call in both onResponse and onErrorResponse, so each queue stops once its only request completes. I prefer this to sharing one app-wide queue because the change stays local to this method, though a singleton queue would be cleaner later. Stopping the queue inside the callback is fine, since delivery is already under way. A test should check that a non-"000000" response still triggers message 291, and that a failed request still shows the Toast.